The purchase screen no longer builds against the shared canvas class. That class's drawing helpers and its persisted unlock flags have been given new names elsewhere in the project, and this screen still calls them by the old ones. Until the screen catches up, the game cannot be compiled or run.

Bring the purchase screen in line with the canvas class's current names. Rendering must not change: panel, dividers, headings, body text, highlighted rows and the equipment card all look as before. Buying a suite must still set and save the same unlock state. Already-bought suites must still disappear from the suite menu.

The purchase screen is purely a consumer of `MainCanvas`. It draws its window frame and the single-line headings centred with anchor 17. It draws styled lines with a max-width argument and a white colour, and wrapped paragraphs that take a trailing boolean. It also draws the delimited multi-line notice for the blocked-region message, a highlight box behind the selected menu row, and an equipment card for the pending item. Beyond drawing, it reads and writes five boolean unlock fields: one for the double suite, one for the level suite, and three for the passports. Those fields are persisted through `saveSystemData`. The canvas side has been renamed, and the neighbouring screens already follow the new names: `MainMenu` uses `drawWindow`, `drawSelectArrow`, `drawDelimitedLines` and `drawBitmapText`. So this file is simply out of step.

The fix is a straight rename at every call site, with argument lists left exactly as they are. The mapping is:
- `drawPanel` becomes `drawWindow`.
- The five-argument `drawText` becomes `drawLabel`.
- `drawStyledText` becomes `drawTextSimple`.
- `fillHighlight` becomes `drawBox`.
- `drawItemIcon` becomes `drawEquipmentCard`.
- `drawParagraph` becomes `drawWrappedText`.
- The long-form `drawWrappedText` used for the blocked-region notice becomes `drawDelimitedLines`.
- For the fields, `doubleUnlocked` becomes `flagD`, `levelUnlocked` becomes `flagG`, and the three passport fields become `flagE`, `flagF` and `flagH`.

I considered keeping old-name wrappers on the canvas so this screen could stay untouched. But the other screens are already moving to the new names, and wrappers would leave two vocabularies for the same calls. Also, `drawWrappedText` now means something different, so a wrapper under that name would be ambiguous anyway.

That name reuse is the trap here. The old `drawWrappedText` took the long signature with clip rectangle and colour. The new `drawWrappedText` is what used to be `drawParagraph`, which ends in a boolean. If I rename `drawParagraph` first and then sweep old `drawWrappedText` calls, I would wrongly convert the paragraph calls too. So the blocked-region call has to move to `drawDelimitedLines` before anything else is renamed. The compiler should catch a mismatch, since the argument counts differ, but I'd rather not rely on that. Similarly, `drawText` exists in two forms. The short one here goes to `drawLabel`. The long one in `MainMenu` went to `drawBitmapText`. I must not mix those up.

The flags need the same care, because they are easy to cross. The passport cases are: state 7 sets `flagE`, 8 sets `flagF`, 9 sets `flagH`. The double suite uses `flagD` in three places:
- the menu-hiding check for index 0,
- the success branch,
- the selection guard in menu case 0.

The level suite uses `flagG` in the same three roles for index 5. Swapping any of these would silently persist the wrong unlock and would not show up at compile time. I will check each against the save and load code in `MainCanvas` to confirm which letter holds which meaning.

Other things to confirm:
- `MainMenu` releases `PurchaseScreen.textFont` through `release()` now, so `BitmapLabel`'s API moved too. The construction of `textFont` in this file probably still matches its constructor, but I'll check.
- `colorPalette`, `colorScheme`, `uiState` and `textTable` keep their names here, and I'll verify they still exist under them.

For verification, a clean build is the first gate. After that:
- Walking each screen state should render identically to before.
- Buying the double suite should hide menu row 0 and block re-entry.
- Buying the level suite should do the same for row 5.
- Each passport purchase should set its own flag and survive a restart through `saveSystemData`.